The saved-notifications row holder has a text field called dateView, but it shows the row's serial number, not a date. Other names in the area also mislead: the click listener keeps its adapter in a field named rowHolder, and some locals are named ctx or i for things that are not contexts or indices. Anyone reading this code gets confused. Rename them to match what they hold, with no change in behaviour.

Inside NotificationListAdapter's getView path for saved notifications, the holder's dateView is bound to R.id.serial_no and filled with "" + (i + 1). That is a 1-based position in the list, not a date. I'm renaming the SavedItemViewHolder field to serialNo so it matches the layout id and what it displays. The adapter's two uses, the findViewById assignment and the setText call, need to follow the rename. The layout id itself can stay as it is, since it already reads correctly.

Some related names are misleading too. NotificationItemClickListener stores the adapter as rowHolder, so I'm renaming it to adapter and folding away the temporary locals that only re-read it. In NotificationTextActivity, the PopupMenu, inflater and menu locals become popup, inflater and menu. The AppOpenAdManager constructor parameter becomes application. None of these renames touch logic. The checked-state updates, the selectedIds string building and the menu titles should behave exactly as before. The project should still compile after these edits, but I still need to search for any remaining reference to dateView or rowHolder elsewhere. A quick check that rows still show their numbers and that checkbox selection still updates the delete query is enough.